The view lookups in FlashCardAdapter's ViewHolder and in the other adapters and activities cast every `findViewById` result to its view type, even though the result can already be inferred. Lint flags these redundant casts as noise. Remove them so the code reads cleanly and warnings drop, without changing behaviour.

Right now the FlashCardAdapter ViewHolder constructor fetches `tvKanji`, `tvOnyomi`, `tvKunyomi` and `tvMean` with `(TextView) view.findViewById(...)`. The casts date from when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic, so the target type is inferred from the field, and the casts are now redundant warnings. I drop the casts and keep the ids and field assignments the same.

The same pattern appears in KanjiAdapter, KanjiTestResultAdapter, MissionKanjiAdapter, KanjiExampleAdapter, LessonAdapter, LevelAdapter and TestActivity, so I clean them in the same pass. Some casts have to stay. `card = (CardView) itemView` casts an existing View, not a `findViewById` call. `((TextView) findViewById(R.id.tv_title)).setText(...)` has no assignment target to infer from. Behaviour doesn't change, so a clean compile and a smoke run of the card lists are enough to check it.